Three problems show up in the end-page helper. A failed image download crashes when no listener was supplied. The HTTP client used for downloads leaves its connection manager open after both failed and successful requests. Text trimmed to a length limit puts the kept characters at the end of the text, when they belong back at the edit position. All three should behave correctly.

In the download callback, a null bitmap calls listener.onComplete(null) with no check, so a caller that passes no listener crashes on a failed download. Elsewhere the code probably already tolerates a missing listener, but that still needs a look. The download routine builds a client and either returns a buffered stream or throws on a bad response code. Neither path releases the connection manager. Because the success path wraps the entity in a BufferedHttpEntity, the whole body is already in memory, so I can shut the manager down right after buffering and before reading the content. The returned stream stays usable. On the error path I shut it down after logging the request and before throwing.

In the length filter, addWord is appended to the end of the editable, just as the comment says, though the characters should go back at the start position. Inserting at start puts them where the user typed. I should confirm that start is still a valid index after the earlier edits.

Tests should cover four cases. A null bitmap with a null listener should not crash. The connection manager should be shut down after both a failed and a successful download. The buffered stream should still be readable after the shutdown. Kept characters should land at the edit position rather than at the end.